Sending a completed Google Play purchase to the game backend for checking is written out twice: once in the in-game payment activity and again in the background purchase-check service. Each copy picks the test or production endpoint and fills in the same product, order and purchase-token fields on its own. The two paths must always send identical requests, but any future change to the endpoint or the fields would have to be made twice and could drift. Both paths should share one definition of this request and behave exactly as they do today.

Right now IngamePayment builds the request inline after a purchase is bought. It calls backend with the test URL or the production URL depending on its useTestServer field, which is set once from AnalyticsApplication.isDebug(). Then it sets ProductID from the first product, OrderID and PurchaseToken. CheckPurchase repeats the same chain through IngamePayment.backend, using a useTestServer value of its own. Only the callbacks differ, so the request-building part is the natural piece to share.

I'll add a static helper on IngamePayment. It takes a Context, the Purchase, gameId and serverId and returns the configured builder. Each caller then chains asString and its own setCallback, so result handling stays where it is. I'd rather do this than have CheckPurchase build an IngamePayment or copy the field. The service has no activity instance, and a static method fits next to the existing static backend. The helper calls AnalyticsApplication.isDebug() directly, because a static method can't read the instance field. That leaves the activity's useTestServer unused, so I'll drop it. The useTestServer in CheckPurchase probably becomes unused too, and its definition needs a look.

The request must not change. It still uses the first product only, with the same field names, and it picks the server the same way. A test should check that both callers, in debug and in release, send to the matching endpoint with identical ProductID, OrderID and PurchaseToken values.